Signed-in customers of the legacy selfcare app cannot yet use the "Ma ligne" screen. From the home screen, tapping it should open a line screen that shows the line's offer (for example "Forfait 99") and its number. From there the customer should be able to add a favourite number. On success the app confirms with "Votre demande a été enregistrée." and the number is stored on the server. When the favourites list is already full, the request is refused with "Vous avez atteint le nombre maximum de numéros favoris" and nothing is added.

The legacy jobs test class already signs in against the stub server and checks the home screen's balance and internet figures. Nothing there goes further into a line. The app needs a line screen, `LineActivity`, reachable from the home screen by tapping "Ma". It has to show the offer name and the line's international number from the stub data. It also has to offer an "Ajouter un numéro favori" action, with a "Numéro favori" field and a "Valider" button.

I want two tests to share one flow. A helper starts the server with a given data file, signs in, opens the line, checks the offer and number, and submits a favourite. The happy-path test asserts the confirmation text. It then asks the stub routes for the stored favourites, which probably means adding a `favourites` accessor on `LegacyRoutes` and a route that accepts the add request. The full-list test reuses the existing `data { ... }` mutator to set the first line's `favourites.maxNumbers` to 1. The stub data probably already holds one favourite there, so the list starts full. That test asserts the codes message and that the stored list still has size 1.

The server side, or the app, has to compare the current count against `maxNumbers` and refuse at the limit rather than only above it. The error text likely comes from a codes/messages table keyed by an error code. That still needs checking, so that the app shows that message and not a generic failure. The stub data file and the manifest entry for the new activity probably change alongside.